The server settings dialog in ControlPanelContent uses a bare literal 15 as the request code for the server group picker. It is used when starting the picker and again when matching the result in onActivityResult. The same magic numbers (15, 116, 100) are scattered across several screens. A named, shared request code is wanted so the launch and the result handling cannot drift apart, and so readers can tell what each request means.

Right now the click handler on imgTouch in the server settings dialog calls startActivityForResult with the literal 15 to open ServerGroup_SelectContent. onActivityResult then checks requestCode == 15 to copy ServerGroupName into edt_servergroup. The code only works because the two literals agree, and the comments have to explain what 15 means. ControlPanelContent_Create has the same pairing with 15. Other screens do the same with 116 for skill selection and 100 for fix-performance selection.

I'll replace the literal with REQUEST_SELECT_GROUP in both places and update the two comments that mention "code 15". I'm not keeping a local private constant per class. The same value is shared across these activities, so it probably belongs in a common base or constants holder that ControlPanelContent can reach. Where it is defined still needs a check, along with whether its value stays 15, so results are handled as before. Behaviour should not change. The edt_servergroup assignment per dialog and the hasExtra("ServerGroupName") guard stay as they are. I also need to make sure the new name doesn't clash with any other request code this class dispatches on. A test should open the dialog, return RESULT_OK with a ServerGroupName, and confirm the field is filled. It should also confirm that other request codes leave the field untouched.